Signed-out users who tap into the payment screen while online are blocked, as if they were offline or not allowed. The payment screen should open whenever the device is online, signed in or not. Whether someone has paid is for the payment screen and backend to decide.

Right now `canOpenPayment` returns true only when `isNetworkConnected(activity)` holds and `UserCacheManager(activity).isLoggedIn` is true. Its callers treat a false result as "offline" and tell the user so. A signed-out user on a working connection is therefore probably turned away with a misleading message. The login check also adds nothing: opening the screen grants nothing, because the payment screen and the backend decide what the user has paid for. So I am reducing the guard to the network check alone. I am not adding a separate signed-out branch, since callers only know how to report being offline.

I will rewrite the KDoc to say the screen needs to be online, that callers tell an offline user so, and that opening it grants nothing. I still need to look at the callers and the payment screen. Nothing else should rely on this guard having already required a login, and the screen must cope when nobody is signed in. A test should pin down two cases: true when online and signed out, and false when offline.